When CodecLookup is invoked with kind 0, it writes codec settings through CodecWriter. That branch should instead attach a content description to a semantics block, so the codec-related UI element carries a readable description for accessibility services. Other kinds keep looking up avc or hevc video capabilities.

Today the kind 0 branch of invoke casts its input to CodecConfig, calls getClass on it as a null check, passes it with mimeType to CodecWriter.write, and returns Unit.INSTANCE. The class is a UnaryFunction that probably serves as a lambda for more than one call site, with kind choosing which body runs. The kind 0 site should be a semantics callback, so the input it receives is a SemanticsScope and not a CodecConfig. The cast as written would fail there, and writing codec settings is the wrong behavior for that site anyway.

I keep the dispatch structure, the null check, the Unit return and the class-level comment pattern. I swap the cast to SemanticsScope and the call to ContentDescriptionWriter.write, still passing mimeType. I don't add a new kind, because the call site that constructs kind 0 is probably the one being repurposed. That site, and any remaining CodecWriter users, still need a look. A test should confirm that kind 0 sets the description from mimeType and that the default branch is unaffected.